After the start screen's open-in-progress guard is released, the buttons can still stay locked, because different code paths set and clear the guard under different names. The premium screen's subscription text should also come from the same billing source everywhere it is shown.

In this runnable, case 17 resets the start screen's guard by setting `startActivity.busy` to false. The click listeners test and set that guard under other names: `navigating` in one and `isNavigating` in another. The listeners are being moved to a single `isClicked` field and to `launchWithAd`. If this reset keeps writing `busy`, it clears a field no button reads, and once a tap sets the guard the buttons stay blocked. So case 17 has to clear `isClicked`, the same field the listeners check and the other listener mode clears. I also need to check any other place that still uses the old names.

Case 16 fills `subscriptionText` from `qc.b_2.a.b(subscriptionState)`. `PremiumPriceRunnable`'s new mode 2 does the same work, showing the text, setting it from `BillingHolder.instance.state(...)` and calling `updateTrialButtonText`. I'll use `BillingHolder` here as well so both paths show identical text. Tests should check two things. First, after case 17 runs, a start-screen tap opens the chooser again. Second, case 16 and mode 2 give the same subscription text for the same `subscriptionState`.